The designer and sort view models used by the designer main screen are moving from Java to Kotlin. Once they expose Kotlin properties, this activity no longer compiles because it still calls Java-style getters and setters for the designer info and the rank list type. The screen must keep working exactly as before: the same designer loading, tab building and sort button selection.

Right now the activity reads the designer through designerModel.getInfo() in both the restore path and the fresh-start path. It reads the sort through sortModel.getRankListType() to decide whether top (type 1) or latest (type 4) starts selected, and setSortValue writes it with sortModel.setRankListType(). When those models are Kotlin classes with an info property and a mutable rankListType property, Kotlin code cannot call the generated accessors by their Java names. It has to use property syntax. That is why every call site here has to switch to designerModel.info, sortModel.rankListType for reads, and plain assignment in setSortValue. I don't want to add explicit getInfo or setRankListType functions to the models just to keep old calls working. That would clash with the property accessors on the JVM and keep the Java-flavoured API around for no benefit.

Nothing else in the logic should move. The observers still set this.designer and log an error when the designer or its name is empty. The comparisons still use Integer.parseInt("1") and Integer.parseInt("4"). The click report still fires after the sort value is stored. Other callers of these models probably need the same treatment, and that still needs a look. A test should check that the top and latest buttons pick up the stored rank type, that choosing a sort updates the model value, and that the tabs get built on a fresh start once a named designer arrives.